Parsing XML into a namespace-aware DOM Document is written out by hand in several places: the JMS facade, the Goldenport service, and the string loader in UDOM. Each copy configures its own factory. Parsing should go through one shared UDOM entry point, so every caller gets the same namespace-aware behaviour and a future parser change is made only once.

Right now AbstractJmsFacade._parse builds a DocumentBuilderFactory, turns on namespace awareness and parses the InputSource. GoldenportService.eval does the same thing for a string wrapped in a StringReader. UDOM.loadDocument(String) repeats it again for either a file path or a system id. The copies match today but can drift apart. So I am giving UDOM an overload that takes an InputSource, and the facade and service will call it. The facade's catch block still wraps any failure in a JMSException with the linked exception, so its callers see no difference.

The String version of UDOM.loadDocument should go through the new overload too. For an existing file I pass an InputSource built from aFile.toURI().toString(), because InputSource cannot take a File directly. This path probably needs a test, since a file path is not a URI. I also want a test for a string source to confirm that namespaces still resolve.